The RSS fetch‑URL dialog's generated binding no longer fits the code around it. It still uses the old listener interfaces and callback adapter package. It reads the field holding the typed URL under an old name, and it refers to the fetch job, the dialog's binding holder and the dismiss call under names that no longer match. The binding has to line up with the current view model and dialog again. Typing a URL, pasting, closing and searching should behave exactly as they do now, so the feed‑URL dialog keeps working.

Today this binding implements `InternalClickHandler` and `AfterTextChangedHandler` from the `listener` package and imports `MultiCallbackAdapter` from `app.binding.callbacks`. It reads `state.adUrl`, writes `vm.fetchJob`, reaches the dialog's delegate through `bindingDelegate` and closes the dialog with `c0(false, false)`. Each of these names is out of step with what the view model and dialog now expose. The state field for the typed text is called `inputUrl`, and the job handle is `urlState`. The dialog itself now goes through a `binder`. So the cause is naming drift, not a logic bug, and I want the fix to keep every behaviour as it is.

The state updates all follow one pattern. Each reads `stateFlow.value`, builds a new `FetchUrlState` and retries with `compareAndSet` until it lands, so no other field is overwritten by a racing update. I keep that loop. Inside it I switch from named‑argument `copy` to the data class's defaulting copy helper, `FetchUrlState.copy$default`, which takes every field positionally plus a mask. A set bit in the mask means "keep the old value". The masks have to reproduce the current intent exactly. Typing replaces only the URL (27). Closing sets both flags to false and the URL to an empty string (24). Starting a search sets `isFetching` true, `isSuccess` false and the message to null (12). The blank‑URL path sets only the user message (15). Getting one bit wrong would silently reset or keep the wrong field, so I check each mask against the fields it is meant to touch.

I could leave named `copy` calls and just rename `adUrl`. But that means putting back a named‑argument call the generated code does not use, and the mask form is already what other state updates use; the view model's `fetch` is written that way too. I also keep the interfaces the binding implements lined up with the new `ClickCallback` and `AfterTextChangedCallback` from `app.binding` and `app.listeners3`. Otherwise the adapter in `com.alrenix.ui.generated.callback` cannot dispatch to it.

Edge cases stay the same. A blank URL does not launch anything and instead posts the string resource message with `UserMessage(message, true)`. The URL is captured before `launch`, so later typing does not change what is fetched. Closing cancels `urlState` only if it is non‑null, then calls `dismiss()`. When `executeBindings` finds no state, it falls back to `isFetching` false and a null URL, as before.

This only compiles if the view model's `stateFlow` and `urlState` are reachable from the binding, and if `fetch(url)` exists as a suspend function there. Today `stateFlow` and `urlState` are private, so that file changes alongside this one. On the dialog side, `setViews` and `vm` are assigned through `binder.requireBinding()`, which probably needs a look to confirm it agrees with the `binder` property the click handler uses.

A test should pin down each handler's effect on state. Typing changes `inputUrl` and nothing else. Closing clears the flags and URL, cancels a running job and dismisses. Searching with a URL sets `isFetching` true, `isSuccess` false and a null message, then stores a launched job in `urlState`. Searching with a blank URL leaves the flags alone and sets the message. It should also check that the bound text field shows `inputUrl`.